When the ringtone stream is muted, play() returns early but leaves the media player allocated and the uri still set. The muted case should release the player and clear the uri so no resources stay held and no stale state remains behind.

Right now play() checks mAudioManager and, if getStreamVolume(mStreamType) is 0, simply returns. The doc comment says it does nothing in that case. That leaves mMediaPlayer holding whatever it had, and uri still pointing at the last ringtone, even though nothing will play. A MediaPlayer that never gets used still holds native resources until someone releases it. Callers probably have no way to tell that the muted return happened, so they may not clean up.

I will make the muted branch release mMediaPlayer with a null-safe call, set it to null and clear uri before returning. The separate null-player path stays as it is. I am doing the cleanup inline rather than throwing or returning a flag, because callers would then have to change. Later calls will find mMediaPlayer null and do nothing, so whoever owns this class probably needs to create a new player. That code still needs a look. The doc comment has to be updated to describe this. A test should mock the audio manager to return 0 and then assert three things: release() is called, mMediaPlayer is null afterwards, and uri is null.